Opening the team-selection landing in the TEAM_SELECTION flow state does not show the player-selection screen, even though the landing's own documentation says it hosts that state. TEAM_SELECTION should open the same player-selection screen as CREATE_TEAM, so users who reach that state can pick their players.

TeamSelectionLanding switches on the flow state. NEW_CREATE_TEAM gets NewCreateTeamFragment, and CREATE_TEAM gets the CreateTeamFragment by class name through showScreen. TEAM_SELECTION is listed among the hosted states, but no case handles it. It probably falls through to some default that shows nothing useful. The plan is to give TEAM_SELECTION the same player-selection screen as CREATE_TEAM. The simplest way is to stack it on the CREATE_TEAM case so both reach the same showScreen call. That is better than copying the call, because the two states then cannot drift apart. The class comment also needs to say that both states show the player-selection screen.

For the test, I open the landing after logIn with teamState(FlowStates.TEAM_SELECTION). I then check that the fragment manager holds a CreateTeamFragment under the tag FlowStates.TEAM_SELECTION.getString(). This assumes showScreen tags the fragment with the flow state's string, which probably holds but still needs a check.